Many Robolectric job tests fake the driver's location fix by hand. Each one pulls GeofenceState out of Koin and sends a GeofenceResult stamped with the current time, and each file carries the imports for that. The step should read as a single clear line in every test. It matters because many tests need a fix before stops load.

Right now each job test that needs a position writes the full expression: GlobalContext.get().get<GeofenceState>().send(listOf(GeofenceResult(lat, lng, timestamp = OffsetDateTime.now()))). That puts GeofenceResult, GeofenceState and OffsetDateTime into the imports of every such file, including the My Drive search test. The only things that change between tests are the latitude and longitude. I want one helper on AppHarness, locate(lat, lng), that does the send. Tests already go through AppHarness for signInToMain, waitFor and tap, so it fits there. Spreading a private helper across each file would repeat the same code.

The helper has to keep the current behaviour: one result in the list, timestamped now, sent after sign-in so the Koin graph exists. In this file GlobalContext probably stays imported only if something else still uses it, which needs a check. There is no new test. The existing ones, such as the waitFor on "D. Lowe" after the fix, should still pass unchanged.